TypeArgumentLambda, the helper used while enhancing Java signatures, is written against types and calls with unclear names such as u_2, c5.g_2, y_2 and W3.j_2. These do not match the kotlin-reflect internals the app actually ships, so the class cannot be built or run against that library. I want it to work against the real kotlin-reflect signature-enhancement and classic type-system API, keeping its behaviour: id 0 still decides nullability from an annotation, and any other id still lists a type's arguments as TypeEntry items, with the same null results and error message.

The class has two jobs, selected by id. With id 0 it receives an annotation and answers whether it makes a type nullable. Only a lazy Java annotation can answer yes, either through its fresh type-use flag or because the owner's applicability context is TYPE_PARAMETER_BOUNDS. With any other id it receives a TypeEntry and returns the type's arguments as new TypeEntry items. It returns null when raw type arguments are skipped and the type is raw, or when no type constructor is found. The owner, the argument types and every helper are written in terms of unclear names. None of them resolve against kotlin-reflect's `kotlin.reflect.jvm.internal.impl` packages, so the class has to be moved onto those real types.

Most of the mapping is direct. The owner becomes AbstractSignatureParts, and its flags become getSkipRawTypeArguments and getContainerApplicabilityType. The lambda base classes become Lambda and Function1, and the null checks become the Intrinsics methods. The c5.g_2 helpers are type-system operations: asFlexibleType, asRigidType, lowerBound, typeConstructor, isStarProjection and getType. The error message names "ClassicTypeSystemContext", so I route those operations through one shared SimpleClassicTypeSystemContext.INSTANCE held in a static field rather than calling extension functions from Java. Its results are typed as markers, so I cast them to SimpleType, TypeConstructor and KotlinType where the code needs the concrete types.

Two pieces have no public counterpart. First, the owner keeps its resolver context private in the kotlin-reflect we serve. The annotation-settings touch and the qualifier merge both go through that context, and I need extractAndMergeDefaultQualifiers from the annotation type qualifier resolver. A public accessor does not exist, so I read the containerContext field reflectively through LibraryAccess. That helper probably already handles opening library fields, but it still needs a look. An IllegalAccessException is wrapped in IllegalStateException, because silently returning null would break the merge later in a less obvious place. Second, the list's starting capacity used an unclear size helper. I replace it with a small local function that returns a collection's size and 10 otherwise. Capacity does not affect the result.

The error path also needs rewriting. The message used to be built by an unclear helper. It now appends Reflection.getOrCreateKotlinClass of the type's class after the "ClassicTypeSystemContext couldn't handle: " prefix and the type itself. The settings access in the nullability branch calls only getClass, which is effectively a null check. I keep it so that a missing settings object still fails the same way.

The edge cases I want to keep are these. A raw flexible type with skipping enabled returns null. A type whose rigid form is missing falls back to the flexible lower bound, then asserts non-null. A missing constructor returns null, not an empty list. A star projection yields an entry with a null type that keeps the outer qualifiers. Pairing stops at the shorter of the parameters and the arguments. TypeEntry must change alongside, with its fields typed as KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterDescriptor, and its comment should mention isStarProjection.

A test should cover both branches. For nullability: a non-lazy annotation gives false, and a lazy one gives true under TYPE_PARAMETER_BOUNDS. For arguments: a generic type with one star projection and one concrete argument gives entries with the expected null or non-null types, and a raw type with skipping on gives null. A non-KotlinType marker should throw IllegalArgumentException with the prefix above. The reflective context lookup should be exercised against the shipped kotlin-reflect jar, so that a field rename fails loudly.